Firing a factory recipe event for a thread that no longer holds a recipe, such as when it has just finished, can break. Building the event should not fail then. Scripts should instead see a null recipe context. That keeps factory event handling reliable when threads finish or get cleared.

Each factory recipe event (start, finish, tick, failure) passes new RecipeCraftingContext(thread.getRecipe()) to the RecipeEvent constructor. Once a thread no longer holds a recipe, for example after it finishes, getRecipe() probably returns null. The event then wraps a null recipe in a context, which likely fails or hands scripts a broken object. I want those events to carry a null context in that case. The "context" getter exposed to ZenScript will then return null, and scripts can check for it.

I could guard the call separately in all four subclasses. A single static helper on RecipeEvent, contextOf(MachineRecipe), is cleaner: it returns null for a null recipe and otherwise builds the context. Each subclass calls it and drops its own RecipeCraftingContext import. Other code that reads the context still needs a look, in case it now gets null. A test should fire a finish event on a thread with no recipe and check that the context is null. It should also check that a thread holding a recipe still gets a real context. The in-game self-test run should pass overall.